Starting a print preview can leave the print session waiting indefinitely. When a command handler answers the preview request but no preview view actually appears, the change listener is never told the preview is over. A preview request should always end cleanly so the caller can carry on.

Today showPreview asks the action router for query 13 of kind 0 (the spreadsheet path through PrintCommandHandler). It fires stateChanged on the change listener only when appSystem is null or that query returns null. So whenever a handler returns something, the session assumes a preview is up and stays silent. There is no preview view for it to wait on, so the listener is probably never notified and whoever started the run stays in preview mode. I could try to make the handler's answer mean something, but nothing shows a preview, so the router round trip only adds a way to hang. I'll drop the query and signal the end at once, keeping the null guard on changeListener. I'll also update the class and method comments so they stop promising that the window's handler shows the preview.

Whether appSystem is still needed elsewhere in the class still needs a look. A test should register a listener and check that showPreview delivers exactly one ChangeEvent whose source is the session, even when a handler answers query 13. It should also check that calling it with no listener does not throw.